The list-section composable that the segmented-control restart path calls carries its own full copy of the list rendering: the title, one clickable row per item, up and down move buttons, and optional add and remove buttons. That copy can drift from the list section used everywhere else, and its doc comment hides why a list section goes by a segmented-control name. I want this entry point to produce exactly the same list section as the shared one, with its arguments passed through unchanged, and a comment that explains the name.

Right now `SegmentedControl` draws the list section inline. It writes the title with `O.C3_2.b`, then loops over `items`. Each item gets a text row made clickable through `androidx.compose.foundation.a_2.d`, and a click hands the item to `onItemClick`. An up button appears when the index is above 0, and a down button when the index is below `items.size() - 1`. These buttons call `onMove.d` with the from and to indices. After the loop it adds "+" and "−" buttons when `onAdd` or `onRemove` is non-null. `itemHeight` and `color` are accepted but never used. None of this belongs to a segmented control. The method has that name only because its restart lambda, `SegmentedControlComposable`, calls it by it.

I plan to keep the name and signature so the restart lambda still works, and to reduce the body to one call to `ListSection` with every argument forwarded in order, including `composer`, `changed` and `defaults`. I prefer this to renaming the method or editing the lambda, because the lambda is the caller that depends on the name, and a forwarder touches nothing else. Before I rely on `ListSection`, I still need to check that its parameter order matches and that it behaves the same way: the move-button bounds at the first and last item, and hiding add and remove when they are null.

I will shorten the doc comment to say only why this name exists. A test should render through `SegmentedControl` and through `ListSection` with the same inputs and check that the output matches. It should cover an empty list, a single item with no move buttons, and null and non-null add and remove.